The ride detail screen decides whether to put the accessible and request-stop icons after a stop name by checking the stop's notes for the raw numbers 24 and 28. Several other screens and the data parsing code check the same note and info ids as bare numbers. Readers cannot tell what each number means, and if an id is mistyped the wrong marker appears or none does. Each check should read as the flag it stands for, and the screens should show exactly what they show now.

In RideDetailView, while building the stop-name SpannableStringBuilder, the code checks `item.getNotes().containsKey(24L)` and `containsKey(28L)`. For each key that is present it appends " _" and puts a tinted ImageSpan over the underscore. The span drawable is flag_accessible for 24 and flag_request_stop for 28. The same ids appear as literals in RouteItemView, FlagsView and JourneyMapFragment, so the meaning of each one is scattered across the code. I am replacing them with RouteItem.FLAG_ACCESSIBLE and RouteItem.FLAG_REQUEST, both defined on RouteItem, the owner of getNotes(). That way every view refers to one definition. The info ids used in JourneyPartRide, FlagsView and DelayLoader get matching names on JourneyPart.

The notes map is keyed by Long. The new constants therefore have to be long values: an int constant would be boxed to Integer and containsKey would always return false. The values must stay 24 and 28. The order of the two checks stays the same, so accessible still comes before request-stop. A test should set up a RouteItem whose notes hold each key alone, then both keys, then neither. It should check how many image spans the stop name gets and in what order, and confirm the markers in RouteItemView still match.